The activity-show details screen loads the author's avatar from a media server address written into the code, and MyCommunityActivity has the same problem with a different address. The avatar should come from the same configurable media location the rest of the app uses, so that changing environments points every screen at the right server.

Right now ActivityShowDetailsActivity builds the avatar URL by prefixing getAuthorAvator() with a literal media server URL and calls ImageLoader's display method. Only some other screens build their URLs the same way. MyCommunityActivity's logo uses a different literal host, so the two screens are already out of step. The newer adapters and fragments build media URLs with CommunityApi.getMediaUrl(context) and call displayImage. They also import helpers from com.quararex.community.util and com.quararex.community.log instead of the old d package. I'll move this screen to the same helper and package layout. I won't add another constant here, since that would just duplicate the literal.

The imports need to point at the util and log packages. The call becomes displayImage with the same argument order (view, then URL). CommunityApi must also be imported, which probably still needs a check. I'll keep the isEmpty guard so an empty avatar still loads nothing. A test should confirm the avatar URL is the configured media base plus the avatar name.